The call-consultation specialist tests are flaky when run as part of the whole suite. Setup books the appointment for whichever user is stored first, which can be a leftover from an earlier test rather than the account just signed in. The test should book only once its own freshly signed-in user's profile has arrived, even when that answer is slow.

Right now `joinedCall` signs in with a unique address built from the email prefix and `System.nanoTime()`, then calls `paidAppointment()`. That requests the socket profile and waits only until `AppPreferences.getUser()` is non-null. Earlier tests in the suite can leave a user in the preferences, so the wait returns at once with the wrong account. The slot then gets booked with that stale user's id, and the waiting room and the join flow probably don't line up with the signed-in session. When the whole suite runs, the profile response can also sit in a queue behind calls from earlier test classes, so a single `waitFor` may time out before our answer arrives.

I'll build the login string once in `joinedCall`, sign in with it, and pass it into `paidAppointment`. The wait will then check that the stored user's email equals that login. To allow for the queueing I'll repeat the wait three times. From the comment I'm adding, that gives up to about a minute, which assumes a single `waitFor` times out after roughly twenty seconds; that still needs checking. Raising the timeout inside `waitFor` would instead affect every caller. The rest of the booking, `markPaid`, and the waiting-room setup stay as they are. The test should show that the booking always belongs to the account that just signed in.